The notifications list adapter extends and overrides RecyclerView members by short, unclear names: the adapter base, the view holder type, and the item-count, bind and create callbacks. Nobody reading it can tell what each method does. It should use the standard RecyclerView adapter API names so the adapter is readable, maintainable and consistent with the other list adapters being cleaned up.

Today NotificationsAdapter extends RecyclerView.a_2. It overrides a() to return items.size(), b(RecyclerView.x, int) to cast the holder and bind a NotificationItem, and b(ViewGroup, int) to inflate single_notification_item into a NotificationViewHolder, which itself extends RecyclerView.x. Two overloads both named b, one binding and one creating, make this especially hard to read. The other adapters in the project are being moved to the same naming, so this one should match them. I'll switch to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder.

The method bodies stay as they are: same inflation, same cast, same item lookup, with only the signatures and the base types changing. Because every method keeps @Override, the compiler will confirm each one matches a real Adapter method, and that is the main check. Any remaining uses of the odd names elsewhere in this adapter, or in callers that touch the holder, probably need a look too. A simple test should bind a few notification items and assert that getItemCount equals the list size and that each row shows the expected badge and text.